The timbre edit screen's view model no longer lines up with the APIs it depends on. It still uses the old state-flow helper, it updates a timbre's name through a field the timbre item no longer has, and it calls the timbre-rename service method with loose arguments instead of the request object the service now expects. Renaming a character's timbre from the edit screen needs to compile and work again. The visible list should update in place.

Right now ValneTroEditViewModel builds operationState with stateFlow(TimbreOperationResult::class.java). Other view models in this pass, such as GenerateCoverSingViewModel, are moving some of their named state flows to createStateFlow, so I'll do the same here. The local rename path maps itemsMutable and, for the LanraRexItem whose timbreId matches, copies the inner item with name = name. The timbre item's field is now timbreName, so that copy has to target timbreName. The comment already promises that only the matching entry changes and that order is kept, and the map keeps that. The remote call client.modifyCharacterTimbre(timbreId, newName, characterId) becomes a call that passes a ModifyCharacterTimbreRequest built from timbreId and newName, which means importing that request class.

characterId is not passed to the request. I should check that the request type doesn't carry a character field. The early guard on characterId, timbreId and a non-empty newName stays as it is. I'm keeping the stateFlow(Result::class.java) pending write in onStart unchanged, since I'm only moving the named operationState. A test should check that renaming replaces only the matching item's timbreName and leaves the order alone. It should also check that the rename call sends the right timbreId and name, and that operationState goes from loading to the result.